On the search screen, tapping a row in the category list sometimes folds the list even when no real category was picked. Separately, dismissing the popup can crash if its timers were never started. The category list should stay open when the tapped row has no category id, and dismissing the popup should work in every case.

In the row-tap handler, once `tipo` is non-null the code calls `buttonCat.performClick()`. That call folds the open list and flips `tipvi` back. But `idtipo` can be the empty string, probably for a header or "none" style row, and in that case the list should stay open. Folding it there leaves the screen in a confusing state. I'll also require `!idtipo.equals("")` before folding. This assumes `idtipo` itself is never null at this point. I still need to check where it is assigned, because if it can be null the check should be written the other way round or null-guarded.

In the "dismiss" branch, `timer.cancel()` and `textTimer.cancel()` run unconditionally. If the popup is dismissed before either timer was created, this throws a NullPointerException. Guarding each call with a null check is the smallest fix. It keeps `showPopup(1, false)` running afterwards. A test should pin down that dismissing with no timers set does not crash and still hides the popup. It should also check that tapping an empty-id row leaves the category list expanded.